The ice-breakers flow collector no longer compiles against the code around it. The retry policy type now comes from app.account2. The view model exposes its use case as getIceBreakersListUseCase. SuspendRouter takes its owner under a different parameter name. The collector needs to build again while still routing results to the view model.

CollectFlowCoroutine builds an AuthRepositoryFlow from owner.iceBreakersListUseCase. It imports AuthRetryPolicy from usecase, and it hands results to SuspendRouter(owner = owner, kind = 0). None of these references line up any more. IceBreakersViewModel now declares getIceBreakersListUseCase as a public val instead of a private property, so this class can read it from outside. The sibling chooseusername lambdas alias app.account2.RetryOptions as AuthRetryPolicy. SuspendRouter's constructor parameter is probably named target now.

I follow the same import alias the other files use, so the AuthRetryPolicy references further down keep working without renaming them. The fixes are to point at the renamed property and to pass target = owner. Kind 0 stays the same, so routing behaviour should not change. Nothing else in the flow chain should need edits, but I still need to check that RetryOptions offers what the retry code here uses. A compile check plus a test that a collected result reaches the view model through kind 0 is enough.